Building a cache key for an android.resource URI reads a Bitmap.Config table (BitmapConfigs.VALUES) only to force its class to load, and the result is never used. This costs work on every key built and ties key building to bitmap code. Resource keys should stay exactly as they are now, day and night apart, with no pointless lookup.

In UriKeyFactory, when the URI scheme matches ContentResolver.SCHEME_ANDROID_RESOURCE, the code reads BitmapConfigs.VALUES into a local array it never uses. The comment says this only makes sure the class is initialized. After that it returns the URI plus a dash and the night-mode bits of uiMode masked with UI_MODE_NIGHT_MASK. Every other scheme returns uri.toString(). The table read has nothing to do with the key, so I'm dropping it along with the Bitmap and BitmapConfigs imports. Both branches of the key logic stay the same.

Anything that relied on BitmapConfigs being initialized from this spot is probably now set up where it is first used. Only this file is changing, but I still need to check that no static state assumed this early load. A test should pin down the resource key format, such as "uri-32" at night and "uri-16" by day, and check that non-resource URIs still map to their plain string.